The FragmentManager navigation helpers default to a container id that no longer matches the host layout. It is now `R.id.container`. Navigating without passing an explicit container should land fragments in the right view again, with no crash or missing-view failure.

In this file, `FragmentManager.navigate` and `FragmentManager.navigateWithSlideInAnimation` both default `containerId` to `R.id.fragmentContainer`. Any caller that relies on the default targets that id. The host layout's container id is now `container`. The default therefore points at an id that probably no longer exists, or is no longer the view fragments should go into. The cleanest fix is to change both defaults to `R.id.container` rather than make every call site pass the id. Callers that already pass an explicit id are unaffected.

The same default also appears in the `Fragment.navigate` and `Fragment.navigateWithSlideInAnimation` extensions. `KsemAccessTokenDetailsFragment` looks up its current fragment through `findFragmentById` on the old id, so its back-stack re-check would silently stop matching. Both need the same rename. I still need to search for any other references to `fragmentContainer`, in layouts and code. A test should confirm that navigating with the default id places the fragment in the activity's `container` view.